The lock/suspend binding class no longer matches the data-binding base classes it builds on. It still calls and overrides members by their old long names, such as invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyChange and safeUnbox. It also reads the title and badgeCount fields, but the base types now expose these under other names. As a result the class does not compile, and the lock overlay cannot show its title or badge. The class should bind through the current base API while keeping its dirty-flag behaviour exactly as it is now.

Today CasinoLockSuspendBinding starts mDirtyFlags at -1. The constructor calls invalidateAll(), which sets the flags to 0x10 and calls requestRebind(). setTitle and setBadgeCount store the value, OR in 0x2 or 0x4, call notifyChange() and then super.requestRebind(). executeBindings() takes a copy of the flags under the lock and clears them, then checks them against masks 0x19 and 0x14, and 0x12 according to the comments. The sibling bindings in the project now override D() and J(), call K() and P(), and use b_2 as the binding component type. This class therefore overrides methods that no longer exist and calls helpers the base no longer provides. I find the short names unclear, but they are what the base declares, so I have to match them.

The mapping follows from how the other bindings use these members. invalidateAll becomes K, requestRebind becomes N, hasPendingBindings becomes J, executeBindings becomes D, and safeUnbox becomes P. notifyChange becomes n, and it is a different method from N, so I need to keep the case right. The fields also change: this.title becomes this.mTitle and this.badgeCount becomes this.mBadgeCount. These fields are probably declared in TitleBadgeBinding, so I should confirm the names there. I could keep the old long names as thin private wrappers, but that would give the file two vocabularies for one API, and the @Override annotations would still fail. Renaming in place is cleaner.

Some details need care. The unbox call currently passes (Integer) null. I plan to pass a bare null to P. That only compiles cleanly if P has a single reference-typed overload, so I still need to check its declaration. If it is overloaded, I keep the cast. Both setters call super.N() for the rebind, and that stays as it is. The locals in D() keep their names title and badgeCount so the rest of the method needs no edits. The comments that name the old methods should point to K() and D() so they still describe the real calls.

No other code has to change with this class, as far as I can tell. Any caller that still uses the old names on this binding will need a look, because it will break in the same way.

A test should pin down the flag behaviour, because that is where a wrong mapping would stay silent. Right after construction J() should return true. After D() runs it should return false. After setTitle alone the flags should read 0x2, the 0x19 and 0x14 branches should not run, and only the title-driven update should happen. setBadgeCount should set 0x4, so the 0x14 branch runs and the badge goes into titleView's tag. Calling K() again should restore 0x10 so that every branch runs.